The document view handles its touch gestures through one private listener, so nothing else can share or claim taps, double taps, long presses or scrolls. Other gesture handlers need to be able to take a gesture before the document does. Scrolling, flinging and double-tap zoom must keep working as before, including a double tap on a page where there is no text to fit.

Today DocumentView feeds every event to a scale detector and to a single GestureDetector whose GestureListener forwards straight to the layout manager. Its onDown returns whether the layout manager accepted the down. I want gestures decided per gesture and per down: a coordinator asks ordered receivers whether they are interested, and the first interested one that handles it wins. The document becomes one receiver. It is interested in Scroll and DoubleTap, calls layoutManager.onDown without returning a result, and is registered for both. Flings are not one of the coordinated gestures, so they keep their own detector that hands them to the layout manager. Both the coordinator and that fling detector get every event in onTouchEvent.

The main risk is that double-tap zoom quietly stops working once it goes through the coordinator, because the isDoubleTap flag and the timing between taps now depend on new code. So I am adding a test that opens two 500×1000 pages in continuous vertical single layout. It taps twice at (500, 800), lets the animation run out, and checks that getZoomScale(0) is 2.5.